When a restaurant is shared from the home list, the short dynamic link request passes a bare number as the link suffix. That number is not self-explanatory. The request should clearly state which suffix style it asks for, so it reads correctly and stays maintainable.

In HomeRestaurantsSimpleAdapter the share action builds a dynamic link with the Firebase KTX builder. It sets social meta tags, including imageUrl from item.image. It then calls buildShortDynamicLink(2). Per the comments, the short-link request is started but not awaited, and the shared text uses the long link built from the same parameters. Nothing changes in that flow. The problem is only the literal 2. It stands in for a suffix option, and a reader cannot tell which one without looking up the SDK's constants.

I will pass ShortDynamicLink.Suffix.SHORT instead, which needs an import of com.google.firebase.dynamiclinks.ShortDynamicLink. I am assuming SHORT is the constant that 2 currently means. I should check that against the SDK before switching, because if 2 maps to a different suffix, the generated link format would quietly change. I could have left the number with a comment beside it, but using the named constant documents the intent in the code itself, and the compiler checks it.